In the ad dialog class, the field holding the tappable confirm image is named `adView`. It is not the ad itself; it is the button the user presses to dismiss the dialog and notify the listener. The name misleads anyone reading or extending the dialog. Please rename it so it clearly says it is the confirm button. Behaviour must stay exactly the same.

Today the constructor sets up the window and then calls `ViewUtils.loadImage` with the configured button image, passing the dialog as the download listener. If a view comes back, it gets a click listener that dismisses the dialog and then notifies the listener. It is placed at the top-right of `container` with wrap-content layout params and added there. Later, after the image download path finishes its own checks, the same field is added to `container` again if it is non-null. So the field named `adView` is really the confirm button, and calling it that misleads readers into thinking it is the advertisement content.

This is a pure rename of a private field, so I only need to update its declaration and every use: the assignment from `loadImage`, the null check, the click listener setup, the layout params, and both `container.addView` calls. I am deliberately not removing the second `addView` call, and not changing its placement or the null handling. Fixing those belongs in a separate change, and mixing them in would stop this from being a no-op. Because the field is private, nothing outside the class needs updating. I will still search the project for any reflection or string references to the old name. Tests should see no change in behaviour: the button appears top-right, and a click dismisses the dialog before calling the listener.